The script list adapter decides how to colour and draw the thumbs-up and thumbs-down controls by comparing a script's vote status against the bare integers 0, 1 and 2. Their meaning lives only in a Chinese comment. These comparisons should use named vote states so readers can see what each branch means. The rendering should stay exactly the same.

In ScriptInfoAdapter, the row rendering reads the vote record. If there is no record, or its status equals 0, both labels get the normal colour. Otherwise it asks mOptManager.getOptStatus(item.getId()). A 1 highlights the good-eval text and swaps in good_eval2. A 2 takes the other branch. The numbers only make sense next to the comment "0 未评价，1 好评，2 差评". The same values are scattered through ScriptListActivity, VoiceShowTabListActivity and MyWorkListAdapter, both in comparisons and when records are created. A typo in any one of them would quietly break the display.

I'll compare against named constants on ScriptOptRecord instead: OPT_NONE, OPT_UP and OPT_DOWN. They belong on the record type because the record is the thing that carries the status. Each must keep its current value, 0, 1 and 2, because statuses are saved locally and queued for sync, and a different value would misread stored data. The null-record check and the branch structure stay as they are. The other callers get the same substitution. A test should pin each constant to its number and check that each status gives the same colours and images as before.